Our dialogs look up their child views through the project's own ViewBinder helpers, which live in several packages under slightly different names and duplicate what the AndroidX view binding library already offers. The rename prompt should use the standard library lookup, like the other dialogs, so the duplicated helpers can eventually be dropped.

RenameDialog builds its RenameBinding by hand. It finds cancel, rename and title with ViewBinder.findChildView(id, view) and casts the inflated root to ConstraintLayout once cancel is found. It constructs the binding only when all three are non-null. AndroidX already provides ViewBindings.findChildViewById for this, and the sibling dialogs (ProjectNameDialog, ConfirmDialog, ExitAdDialog, ExportDialog) are moving to it. I'll switch this file too. I'm not adding another wrapper, because the whole point is to stop carrying our own. I'll swap the import and replace the three calls, keeping everything else as it is, including the cast order and the null checks.

The easy mistake here is argument order. The old helper takes the id first, but findChildViewById takes the view first and the id second. Because one is an int and the other a View, the compiler rejects a swapped call, but I'll still check each call by hand. Whether the old helper searched descendants the same way and returned null on a miss, rather than throwing, still needs a look. A test should inflate the rename layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still ends in the exception path rather than a NullPointerException.